The bank verification screen has some needless noise. Two "Can't load this file" error calls cast the host activity to AppCompatActivity for no clear reason, and the helper that builds the image file keeps a throwaway local variable. Tidy these up so the code reads plainly, with no change in behaviour.

Right now `getActivity()` is cast to `AppCompatActivity` before it goes to `AppUtils.showErrorr` in two places. The first is when `dataRetrieve` holds but `fileImage` is null or empty. The second is inside the upload path, when the shrunk `oImageFile` comes back null. That cast only makes sense if `showErrorr` requires `AppCompatActivity`. It probably takes a plainer type such as `Activity` or `Context`, but I still need to check its parameter before I drop the cast. I'd rather pass `getActivity()` straight through than widen `showErrorr`'s signature, because that helper probably has other callers. Behaviour with a detached fragment stays the same: a null `getActivity()` passed through the cast before and still does. The image-file helper builds `directory` and then a `File` named `filename + ".jpg"` inside it. It assigns that to a local only to return it, so I return the new `File` directly.

Once the casts are gone I should check whether the `AppCompatActivity` import is still used anywhere else in the file, and remove it if it isn't. Nothing observable should change. A test should confirm that "Can't load this file" still appears in both failure cases. It should also confirm that `pDialog` is still dismissed before the message when the shrink fails, and that the returned file still sits under the Pictures "/Achieve11/images" directory with the ".jpg" suffix.